When fee amounts are set and another institution is chosen to cover the rest, that institution's share can come out negative. This happens when the resident plus family already pay more than the maintenance cost. The institution's share should never drop below zero.

Right now, when wybraneInstytucje is not empty, the first selected institution gets an OdplatnoscSkladnik. Its kwota is the maintenance cost from kalkulatorKosztuUtrzymania.getKoszt() minus kwotaMieszkPlusRodzina. If the resident's and family's combined amount is higher than the cost, that difference is negative. The negative amount goes straight into listaOdplatnosci and shows up as a meaningless negative fee for the other institution. I'll clamp the result with max(Numbers.ZERO), so the institution's part is zero whenever the others already cover the cost. I'm not changing kwotaMieszkPlusRodzina itself, because that would change what the resident and family are charged.

Edge cases to cover: cost equal to the combined amount, which should give exactly zero either way, and a combined amount larger than the cost. The loop over the remaining institutions starting at index 1 probably needs a look, in case it derives amounts the same way. Any test should pin down that the first institution's kwota is zero, not negative, when the combined amount is larger than the cost.